Arm swing animation is cancelled for any entity, not only players, when it holds a flare gun or glove, because of how the condition groups. Cancelling should happen only when the entity is a player and its main-hand item is one of the three Avis gun, flare gun or glove items.

In noSwingIfGun, the HEAD injection on animateArms cancels when the condition holds. Java binds && more tightly than ||, so the current expression reads as (player check && AvisGunItem) || AvisFlareGun || AvisGloveItem. The player check from method_31747 only guards the gun case. Any non-player entity whose method_6047 stack holds a flare gun or glove, such as a mob picking one up, loses its arm animation. That is unintended.

The fix is to wrap the three instanceof checks in their own parentheses, so the player check applies to all of them. I could pull the item into a local variable first. That would be tidier, but it is not needed to fix the grouping, so I keep the change small. A test should confirm that a player holding any of the three items has its arm animation cancelled. It should also confirm that a non-player holding a flare gun or glove still animates normally.